The drawing-helper class and the image-cache class have been renamed across the project: `DialogBox` is now `Drawer` and `ImageCache` is now `Assets`. `StorageScreen.paint` still refers to the old names, so the storage screen no longer compiles against the rest of the codebase. Update it to use the new names. The storage screen must look exactly as before. That means the same frame, the same tabs and slot icons, the "Kho" title, and the same item cells, with no visual or behavioural change.

Right now `StorageScreen.paint` draws the parent screen and then translates to the origin. It then draws a filled frame and loops over `tabCount` tabs. The selected tab is drawn wide at x 5 and the others narrow at x 25, each with a slot icon and the tab name. After the loop it draws the "Kho" title tab and a second frame at 55,20 of size 145×155. Finally, if the current tab has an item list, it draws the grid of cells and highlights the selected one. All of this goes through static helpers and fields on `DialogBox` (`drawFilledFrame`, `drawTab`, `drawCell`, `tabImages`, `tabBackgrounds`, `highlightColors`) and through `ImageCache.instance.paintSlotI`.

The trouble is that those classes are being renamed project-wide. Other screens already use `Drawer` and `Assets`: `ShopPanel`, `ChoiceDialog` and `TableScreen` call `Drawer.drawFilledFrame`, `Drawer.drawCell` and `Assets.instance`. Once the old class names are gone, this file won't build. The fix is a pure rename of the qualifiers. Every argument, coordinate, array index and colour stays the same, and so do the member names `drawTab`, `tabImages`, `tabBackgrounds`, `highlightColors` and `paintSlotI`.

One thing stands out. `ShopPanel` appears to call `Drawer.drawButton`, `buttonBackgrounds`, `buttonBorders` and `titleColors`, while this file uses `drawTab`, `tabImages`, `tabBackgrounds` and `highlightColors`. I need to check that `Drawer` really exposes the members this file uses under those names. If they don't exist there, this file will still fail to compile after the rename. I'm not going to switch to the ShopPanel names as part of this rename without confirming they're the same members. The same goes for `Assets.paintSlotI`, since ShopPanel uses `paintTabIcon`.

`ScrollController.savedScrollX` is already the name ShopPanel is moving to, so nothing changes there. Beyond that I should search the whole file for any other `DialogBox` or `ImageCache` references outside `paint` and rename them too. There's no automated test for the drawing. The checks are that the project compiles and that a manual look at the storage screen shows the tabs, the "Kho" title, the cells and the selection highlight exactly as they were.